In the MAC/IP detail screen, the save button's enable check keeps its results in variables named isValidName, isValidIp and isValidMac. Each one only records whether the trimmed field is non-empty, not whether the input is valid. The names should say what is actually checked, so readers don't assume format validation happens there.

Today updateSaveButton trims the name, IP and MAC fields and tests each with StringUtils.isEmpty. It enables saveTextView only when all three are non-empty. The comment above it already says the format, multicast and name checks run only on tap, through isInputValid. Yet the locals are called isValidName, isValidIp and isValidMac, and that contradicts the comment. Someone could skip the real validation thinking it already happened here. Renaming them to hasName, hasIp and hasMac makes them match what they test.

I'm keeping this a pure rename. I won't move any of isInputValid's checks into the button state, because that would change when the button lights up, and the comment describes the current split on purpose. Behaviour stays identical: same trim, same emptiness test, same conjunction with `and`. The same kind of misleading-name cleanup is happening in sibling activities, so this fits in. A test would only need to confirm that the button is enabled exactly when all three trimmed fields are non-empty.